The download test that starts three downloads ("104", "105", "106") is flaky. Each download picks its variant from the speed measured so far, so on a slow or busy machine it can fetch the low variant. The test then fails, even though the download worked. The test should accept either variant and still check that the file contents match.

Right now the test waits until three records exist and are all completed. Then it compares every downloaded file against one fixed `segments` byte array. That array probably holds the high variant's bytes. The service picks a variant from the speed it has measured so far. On a loaded machine it can fall back to the low variant, and the fixed comparison fails even though nothing is wrong. Forcing a variant in the test would hide the behaviour being exercised, so I'd rather make the assertion tolerant.

For each record, I will assert that `r.segments` equals one of two lists: either the high or the low segment URLs, with indices 0..2, built from `base`. This also checks that a download never mixes variants. Then I will fetch each listed segment URL, join the bytes in order, and compare that to the file on disk. I still need to confirm that `URL` and `assertTrue` are imported.